The order DTOs import Gson's `SerializedName` under aliases: a one-letter `c` in some files and `JsonKey` in others. The annotations end up reading as `@c("items")` or `@JsonKey("customer")`. This is hard to read, breaks grep for `SerializedName`, and makes `JsonKey` look like a kotlinx.serialization annotation when it is not. The grocery order DTO, the base order DTO, the restaurant order DTO and the coupon discount DTO should all use the annotation under its real name. The JSON field names and the data classes' behaviour must stay exactly as they are.

Today GroceryOrderDTO imports `com.google.gson.annotations.SerializedName as c` and tags every mapped property with `@c(...)`: items, store, discounts, loyalty_programs, final_order, picking, and the overridden order fields such as invoice_number, delivery, type, totals, _created_at and tracking_messages. Gson sees the same annotation whatever alias is used, so the code works. The problem is purely readability. The same aliasing appears in OrderDTO and CouponDiscountDTO (as `JsonKey`), and in RestaurantOrderDTO and the deprecated grocery `GroceryOrderDTO` class (as `c`). Cleaning only one file would leave the inconsistency in place, so I'm updating all of them together.

I considered picking one alias and using it everywhere. I rejected that because any alias still hides which library the annotation comes from. `JsonKey` is especially misleading in classes that also carry kotlinx `@Serializable`. The plain import is also what most Gson code looks like. The fix is therefore to drop the `as` clause and rename each usage to `@SerializedName`, keeping every string argument character for character.

The main risk is an accidental typo in a key during the rename, such as `_created_at` versus `created_at` or `scheduled_fulfilment` spelled differently. That would silently null out a field when parsing. I also need to check that nothing else in these files uses `c` or `JsonKey` as an identifier, and that other files importing the same aliases still get a look. Properties like `status` and `id` have no annotation and stay that way. A useful test is to parse a representative grocery and restaurant order JSON with Gson before and after the rename and assert the fields are populated identically. The test should especially cover the underscore-prefixed timestamps and the nested store and picking objects.